The move-in screens and their sibling observers format dates through a helper with an unclear name, `FullyDrawnReporterKt.k0`, that lives in an `androidx.activity` package even though it has nothing to do with activity reporting. Nobody reading the observers can tell what it returns, and the same call is copied across several listeners. The loading call on the activity also uses an older name. Move-in date text, including payment dates, should come from a clearly named project-owned date display helper. The observers should use the activity's current loading API, and the date text users see should stay the same.

Today `MoveInStateObserver` sets `textViewDate` and each `textViewDatePayment` by turning the seconds value into a `Date` (multiplied by 1,000) and passing it to `FullyDrawnReporterKt.k0`. What that function formats is unclear from its name and package. The observer also switches the loader with `activity.setLoading(true/false, null)`. It hides `constraintLayout` only for `loadingFullScreen` and shows it again for any non-loading state.

The need is readability and ownership, not a behaviour change. I want a `toDisplayDate()` extension on `Date` in the `app.welvovel` package. Each call site then reads as "this date, formatted for display", and the odd `androidx.activity` import can go. An extension fits the existing code better than a new static helper, because every call site already builds a `Date` inline. The seconds-to-milliseconds conversion stays at each call site, since the value types differ by source: `moveInData.date` and the `date.toLong()` payment values. Folding that conversion into the helper would hide it.

The output format has to match exactly what `k0` produced. `MoveOutStateObserver` compares the display strings of the move-out date and `Date()` to decide whether the date falls on the same day as now. If the format changes, for example by dropping the day or adding a time, the gradient submit button condition changes too. The three payment branches each format the same way, so all three must switch together.

Other observers change alongside: `MoveOutStateObserver`, `MoveInStatusObserver`, `MoveOutStatusObserver` and `FlatDetailsStateObserver`. The loading call changes to `showLoading` in all of them except `FlatDetailsStateObserver`, so I still need to confirm that `showLoading(Boolean, …)` exists on each of those activities with the same meaning as the call it replaces. A unit test should check that `toDisplayDate()` gives the same string as the old helper for a fixed timestamp and locale, including day-boundary cases. An observer test should check that both loading flags call `showLoading(true, null)`, that only full-screen loading hides the layout, and that a non-loading state calls `showLoading(false, null)` and shows it again.